The debug replay overlay builds its layout params with bare magic numbers (-1, -2) where it means "match parent" and "wrap content". That is hard to read and easy to get wrong. The sizing should be expressed with the named Android constants, with no change in behaviour.

In DebugReplayOverlay the status TextView goes into the bar with LinearLayout.LayoutParams(0, -2, 1f). The bar goes into root with FrameLayout.LayoutParams(-1, -2, Gravity.TOP), with a 60dp left margin. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so a reader has to remember that mapping. The same kind of literal shows up elsewhere in the cleanup: MainActivity's WebView is added with (-1, -1), and BridgeInterface compares SDK_INT against 28 and 30 where the VERSION_CODES names exist.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them directly. I won't qualify them through LinearLayout.LayoutParams or FrameLayout.LayoutParams, because one import covers both param types. The 0 width with weight 1f stays a literal, since 0 there is a real size and not a sentinel. The values are identical, so layout must not change. There's nothing new to test beyond checking that the overlay bar still spans the width minus the inset and the status text still fills the remaining space.